In TreeViewCanvas, the field that holds the height of the last painted content is called "overflow". That name suggests something that spills past the visible area, not the full content height that getPreferredHeight returns. Rename it so readers see its real meaning, with no change in behaviour.

The canvas records `drawPos.y-getY()` after each paint into a field named `overflow`. It compares the new value with the stored one, and on a change it calls `tree.relayout2()` so the scroll pane can pick up the new size. `getPreferredHeight` returns the same field, and the doc comment already calls it the height of the content drawn in the last paint. The name and the comment disagree: "overflow" reads like the amount beyond the viewport. That invites someone to subtract the visible height somewhere and break the preferred-size reporting.

I'm renaming the field to `contentHeight` and the local in paint to `newHeight`. That matches the comment, so I keep the comment instead of rewriting it to fit the old name. The logic stays as is: the same inequality check, the same relayout trigger, the same return value. The field is private, so nothing outside the class refers to it. A quick check that the relayout loop still settles after one stable paint is enough to cover it.